The conversion factor between Nukacraft radiation units and rads (50) is hardcoded in several places across the mod. The same is true of the 1000-rad ceiling. If one copy changes and another doesn't, block, item, tooltip and HUD values silently disagree. Each value should live in one place.

In the radiation tracker mixin, block radiation overrides are converted from configured rads to Nukacraft units by dividing by a literal 50.0. This happens both in the block radiation lookup and in the pulse wrapped by RadSourceContext.runAsBlockPulse. The same 50 is written out again in RadiationUtilsMixin, where item overrides are converted and medic removal is scaled back. It appears once more in the tooltip handler. Separately, the 1000 cap shows up in the RADS attribute range, the dosimeter colour bands and the HUD fraction. Nothing ties these copies together. I'll reference shared constants on RadHelper, which every touched file can reach, rather than add a new holder class. That keeps the existing comments, which say "100 rads becomes 2.0", still accurate.

The arithmetic must stay identical. The constant can be a double, though the division already happens in floating point before the float cast because the overrides are Doubles. A test should check that a 100-rad block override still yields 2.0 and that a Nukacraft value of -0.5 still becomes a 25-rad removal.